The Home screen no longer builds against the current base and ads code. The ad callback and presenter classes, the remote config, and the generated view binding now live under different packages and names. The base activity now expects the layout id from a method rather than a property. The small native ad's placeholder view has a new name. On top of that, the delayed consent re-offer on Home calls a routine that does not exist.

Home should compile and show its small native ad with its placeholder, as before. The consent re-offer should actually appear. An acceptance should be remembered the same way the splash remembers it. A refusal or error should leave nothing stored, so the offer returns on a later visit.

Right now `MainActivity` imports `AdCallback` and `NativeAdPresenter` from `adcontrol`, `RemoteConfig` from `ads`, and `ActivityMainBinding` from `databinding`. It overrides a `layoutActivity` property. None of that lines up with the base and ads code any more. The other screens already show the new shape: `OnBoardingActivity` and the language screen take `NativeAdPresenter` from `g3`, and the language and text-to-audio screens take `RemoteConfig` from `app.ads.manager`. They use bindings under `app.databinding` and override `getLayoutActivity()`. So Home has to follow. It switches to `ContentBinding`, turns the layout override into `getLayoutActivity() = R.layout.activity_main`, and moves the imports over.

The native ad block passes the placeholder as `includeNativeSmallCTABottom.layoutNativeSmallcta` in both branches: the load-and-populate branch and the `populateUnifiedNativeAdView` branch. The included layout's placeholder is now reached as `shimmer`, the same way onboarding's include exposes `nativeAdShimmer.shimmer`. Both call sites need the new name, or one branch keeps failing. Home still calls `NativeAdPresenter.getInstance().populateUnifiedNativeAdView`, while the other screens call `instance().showAd`. I still need to check that the `g3` presenter keeps the methods Home uses, since I'm only changing the package here.

The consent part is the real behaviour gap. Further up, a handler posts a 5000 ms delayed call to `showConsentDialog(true)`, guarded by `!isFinishing`, but there is no such function in the class. I'll add it as a private method. It returns at once when passed `false`, and otherwise starts the consent flow through `e_2.e0` with a `ConsentListener`. The name of that entry point is unclear, so I'll check what it does before relying on it. The listener only acts in `onConsentResult`: on success it writes `consent_app = true` to `PrefsHelper.sharedPreferences`, which is the key the splash uses. Granted, status, dialog-shown and form-error callbacks do nothing on purpose. A refusal or a `ConsentFormError` leaves the flag unset, so whatever condition schedules the re-offer fires again on a later visit. I prefer this to writing `false` on refusal, which could read as a final answer and suppress future offers.

A test should pin down three things. A successful result stores `consent_app` as true. A failed result or a form error leaves the key absent. Calling with `false` starts no flow. It's also worth confirming that the screen builds with `ContentBinding` and that the small native ad still toggles its placeholder.